On the now-playing bar, the play/pause button announces the wrong action to screen readers. While audio is playing it says "play", and while paused it says "pause", so the spoken label contradicts the icon and the tap action. The spoken description should name the action a tap will perform, matching the icon shown.

In the binding's execute step, when the viewmodel's playing value changes, btnListen gets two values derived from viewmodelPlayingGet. The drawable is chosen as ic_pause_white when playing and ic_play_white otherwise, which is right: the icon shows what tapping will do. The content description string next to it uses the opposite ternary, R.string.play when playing and R.string.pause otherwise. So the two attributes meant to describe the same button disagree, and accessibility users hear the inverse of the real action. The comment just below, saying the icon and content description both follow playing, states the intent the string currently breaks.

The fix swaps the two string arms so playing gives R.string.pause and not playing gives R.string.play, and I update the inline expression comment to match. I leave the long generated-style field name alone, even though it now lists Play before Pause out of order, since renaming it would touch every place it is read for no behavioural gain. The missing-viewmodel case falls through to the same not-playing branch, so it should read "play" alongside the play icon. A test should check that the content description equals the pause string when playing is true and the play string when it is false or the viewmodel is null.